The error callbacks ErrorHandler4 and ErrorRetryAction2 talk to a retainer "poke" presenter that has no declared type. They need one they can rely on to reset the view's loading state, signal the poke finished, and clear a character's stored key.

This file is where the app's view and presenter vocabulary is kept together: typealiases such as RecruitmentScreen, and small extension functions like onRecruitmentSaved that forward to onHistoryChanged. ErrorHandler4 and ErrorRetryAction2 name a presenter with a retainerPokeView and an apiKeyManager, but nothing in the project probably declares that shape. I don't think any existing screen holds such a presenter, so I can't just alias an existing class the way RecruitmentScreen does.

I'll declare a small interface instead. It exposes the view and the key store as properties. The view offers only setLoading(Boolean) and onPokeCompleted(), and the key store offers only clear(characterId), so it carries exactly what the callbacks use and nothing they don't. Nesting View and KeyStore keeps those names from clashing with the other views in this file. No implementation exists yet, so a test would use a fake presenter. It should check that the error paths turn loading off, call completion, and clear the key for the right character id. I still need to confirm how the callbacks actually reach these members.